In the file download categories list, rows that scroll back into view sometimes keep the highlighted look of a different category: teal text, a tinted trailing icon and bold type. Every ordinary category should always appear in the normal text colour, untinted and non-bold, whatever row it replaced.

In onBindViewHolder of FileDownloadCategoriesRVAdapter, one condition (its exact test still needs a look) styles textFileDownloadCategory specially. The drawable at index 2 of its relative compound drawables is tinted with #288c9a and the typeface is set to bold, and the text colour probably goes teal too. Nothing resets these properties when the condition is false. RecyclerView reuses holders, so a view that was styled for the special category keeps that styling when it is rebound to a plain one. That explains the stray highlighted rows.

I'm adding an else branch that restores every property the special branch sets. The text colour goes back to R.color.color_text_primary via ContextCompat.getColor, the tint on drawable 2 is cleared with setTintList(null) after a null check, and the typeface returns to Typeface.NORMAL. The alternative is a separate view type for the special row, but that is heavier than needed here. I still need to confirm color_text_primary exists as a resource and matches the colour set in the item layout. I'm also unsure whether the special branch wraps or mutates the drawable. If that tint is shared through the drawable's constant state, clearing it here could also affect other rows. A test should bind the special category to a holder, rebind the same holder to a normal category, and then check that the colour, tint and typeface are back to the defaults.